The download visibility checks and updates use bare numbers 1 and 2, so it is hard to tell which number means "shown and notify on completion" and which means "hidden". Readers have to reverse-engineer the meaning, and a mistyped number slips through. These places should use clearly named values, and behavior should stay the same.

In the receiver, a completed download whose visibility is 1 gets visibility 2 written back, so isCompleteAndVisible stops posting it again. The notification class relies on the same numbers. isActiveAndVisible excludes visibility 2, isCompleteAndVisible requires visibility 1, and the switch in the update path branches on bare 1 and 2 as control values. The numbers are reused for two different ideas, visibility and control action, which makes the code easy to misread. I'll refer to the named values on Downloads instead: VISIBILITY_VISIBLE_NOTIFY_COMPLETED and VISIBILITY_HIDDEN for visibility, and CONTROL_HIDE and CONTROL_RETRY for the switch cases.

Visibility is stored in the database, so the visibility constants must keep exactly the values 1 and 2, or existing rows would be misread. The control constants must match whatever values the callers send, so those definitions still need a check. The nearby comments that say "Visibility 2" should probably be reworded to use the names. A test should pin the constant values, confirm that a completed download with the notify-completed visibility is rewritten to hidden, and confirm that both visibility predicates keep the same results.